The loading code of the extended doubles head-to-head presenter is unreadable. Its chain uses names like `h_2`, `l`, `o`, `i`, `j`, `n` and `ViewClickListener` with numeric codes, so nobody can tell what the screen shows while loading, on success or on failure. The screen should behave in a predictable way. While loading, only progress shows. On success, the summary appears, then the matches, with a year heading before each new year. On failure, progress goes away and the usual error handling runs. This matters because the presenter cannot be maintained or reviewed as it stands.

Today `loadData` hands the view an `h_2(1)` action through an unclear method `l`. It then calls `getDoublesH2HExtended` with the four player ids, in the order the activity set them. The result goes through unclear `o`, `i` with `h_2(2)`, `j` and `n` calls, with two `ViewClickListener` instances bound to this presenter. I can't tell from here what each coded variant does. So I'm writing the intent out directly with the standard RxJava operators `subscribeOn`, `map`, `observeOn` and `subscribe`, and lambdas on `viewIfExists()`. The breakdown controller is being written out the same way.

Before the request starts, the view hides the error and the content and shows progress. The request runs on `Schedulers.io()` because it is a network read. The grouping happens in `map`, off the main thread. I walk `response.getMatches()` and add a `HeadToHeadHeader` built from the year whenever the row list is empty or the year changes, followed by the match. Checking `rows.isEmpty()` matters because `year` starts at 0, so a real year of 0 still gets its first header. An empty match list gives no rows at all. The grouping assumes matches arrive already ordered by year; if not, a year repeats as a second heading. I return an androidx `Pair` so the main-thread callback can pass `first` to `showSummary` and `second` to `showMatches`. On error I hide progress and defer to `handleError` from `BaseErrorPresenter`.

I still need to confirm several things. `IDoublesH2HView` must declare `showError`, `showContent`, `showProgress`, `showSummary` and `showMatches`. `DoubleH2H` must expose `getYear()`, the response must expose `getMatches()`, and `HeadToHeadHeader` must take a `String`.

A test should pin down the rows. Years 2020, 2020, 2019 should give a header, two matches, a header and one match. An empty list should give no rows. Finally, the error path should hide progress and reach `handleError`.